Several methods carry a stray "2" suffix that adds no meaning: the fragment lookup helper in the main activity, the interstitial ad's destroy call, the billing hub's release call, and the storage interface's existence check. The names look like leftovers from an unfinished migration, so readers wonder whether a first version exists somewhere and which one to call. Give these methods their plain names across the project, everywhere they are declared, implemented or called, without changing what any of them does. The app should build and behave exactly as it does now.

Today the main activity routes every fragment lookup through a private helper, findFragmentByTag2, which takes the support fragment manager and, when it is not null, asks it for the fragment with the given tag. It backs isFragmentAdded, getDefineDialog, getOfferDialog, getUpgradeDialog, the chained lookups in getPromoDialog, and showWordCounterDialog. Elsewhere in the activity, stopInterstitial calls interstitialAd.destroy2() and onDestroy calls BillingHub.release2(). In the storage layer, the Storage2 interface declares exists2(String path), and SoundStorage implements it by building a File from the path as given and returning whether it exists.

None of these suffixes marks a second variant I need to keep apart from a first one. They are just names, and they make every call site look as though it picks one of two choices. The fix is a pure rename: findFragmentByTag2 becomes findFragmentByTag, destroy2 becomes destroy, release2 becomes release, and exists2 becomes exists. Bodies stay as they are. The helper keeps its null check on the manager, the promo lookup keeps its fixed order and still returns at most one dialog, and SoundStorage still checks the raw path without resolving it, comment included.

I rename rather than add plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for the same thing, which is the very confusion I want to remove. I also leave the interface name Storage2 alone for now. That is a wider rename touching every implementer and import, and it is a separate decision from the method names.

The risky part is what the new names might collide with. A private findFragmentByTag(String) in the activity must not clash with a method of the same signature inherited from DictBaseActivity or its ancestors; a private method cannot narrow a public or protected one, so I still need to check that chain. Likewise, if the interstitial ad class extends or wraps a type that already has a destroy() method, renaming destroy2 could turn it into an override or a conflict, and that needs a look before I rely on it. BillingHub.release is called statically here, so I have to make sure the hub has no other release overload whose meaning differs.

Beyond this file, every implementer of Storage2 has to rename exists2, and every caller has to follow. Storage2 declaring exists without a body helps, because any concrete implementer I miss will fail to compile rather than quietly keep the old method. The same holds for callers of destroy2 and release2: if I remove the old names outright, the compiler will list every remaining use. Reflection or string-based lookups would slip past that, so I should search the project for the old names as text, including any keep rules that may refer to them.

Tests should pin down that behaviour is unchanged. SoundStorage.exists should return true for a file that exists at the literal path and false for one that does not, with no path resolution. On the activity side, a test that adds a dialog under one of the promo tags and checks that getPromoDialog still finds it, in the same order, would catch a lookup that stops matching. Beyond that, a clean build with no remaining references to the suffixed names is the main check.